Certificate stores opened while listing valid certificates from the UKey stay open whenever something fails partway through enumeration. Repeated failures can leak native store handles. The store should always be released, whether enumeration succeeds or throws.

Three certificate-listing methods in GdctUkey open `oCertStore`, walk its certificates to fill `certs`, and then call `oCertStore.close()` as the last statement inside the `try`. If anything throws during the walk, control jumps to the `catch`, which rethrows via `toRuntimeException(e)`, and the close is skipped. The store probably wraps a native handle, so every failed enumeration leaves one behind.

I am moving the null-checked close into a `finally` block in all three methods. That way it runs on both the normal path and the exception path. The existing `catch` and the "有效证书个数" log line stay as they are. I keep the null check because the store may not have been assigned when the failure happens. One thing I still need to look at is whether `close()` can itself throw. Inside `finally`, such an exception would hide the original one. A test should force an exception mid-enumeration and assert that close is still called.